In ServiceJobsTest, two places fetch the latest server message through a temporary raw `List<Map> list` and then use only its first element. The variable adds noise and a raw-typed declaration without helping anyone read the test. The test should read the message in one direct expression, with the same calls, arguments and assertions as before, so it is easier to follow.

The `sent` helper waits until the session has an id and its last message has status 0. It then calls `app.getMessages` with the session id, `since` 0 and `limit` 1, stores the result in a local raw `List<Map>`, and returns `get(0)`. The mail test does the same after `bob.mailRead`, holding the list in a local only to assert that the first entry's `status` is 2. In both places the local is used once, so it adds nothing. Naming it `list` says nothing either, and the raw generic type on the declaration is clutter.

I'll chain `.get(0)` straight onto `getMessages(...)` in both places. That keeps the same arguments, the same `until` wait and the same assertion value. This is a readability cleanup that matches the renames being done in the other test files, and it changes no behaviour. If the list came back empty, it would still throw an index error at the same call. No new test is needed; the existing assertions stay as they are and should keep passing unchanged.